WeatherSnapshot's equals method compares its fields through a Checks helper imported from lang.support.internal. Many other model classes use differently named helper classes from other packages for the same null-tolerant equality and not-null checks. The wanted outcome is one shared helper, the Kotlin runtime's standard intrinsics class, used across these models, with equality behaving as it does today. Relying on a single, widely known runtime class makes the models easier to read and removes the need for several near-identical helpers from different packages.

Right now WeatherSnapshot.equals checks identity first, returns false on null or on a class mismatch, and then casts. After that it chains a long run of Checks.areEqual calls over the fields: temperature, the low and high temperatures, wind class, scale, direction and speed, humidity, precipitation, uvIndex, aqi, visibility, sunrise, sunset, description, updateDate, calendar, hourInfo, dayInfo, lifeLevel, coldLevel, extraInfo and dressingLevel. It also compares getDateText() through the same helper. windLevel, aqiLevel and isPrecipitating() are compared with ==. The helper comes from lang.support.internal.Checks. Other models in the codebase lean on core.runtime.checks.Checks, core.lang.internal.Preconditions, runtime.jvm.internal.Preconditions or runtime.support.internal.Preconditions for the same job. The need is consistency: these are all wrappers for null-safe equality and parameter checks, and kotlin.jvm.internal.Intrinsics already provides areEqual, checkNotNull and checkNotNullParameter.

I'll change the import to kotlin.jvm.internal.Intrinsics and rename every Checks.areEqual call to Intrinsics.areEqual. The == comparisons stay as they are, because they already work on their own. The order of the conjuncts stays the same too. That matters because getDateText() and isPrecipitating() are method calls inside a short-circuit chain. Keeping the order means they run under exactly the same conditions as before. I'm deliberately not switching to java.util.Objects.equals. That would also work for areEqual, but the other models use checkNotNull and checkNotNullParameter as well. Standardising on a single class for all of them is cleaner than splitting between Objects and something else.

The edge case that needs care is null handling. Intrinsics.areEqual returns true when both sides are null, false when exactly one side is, and otherwise delegates to equals. I'm assuming the old Checks.areEqual had the same contract, since it was used in the same way, but I still need to look at its body to confirm. If it differed, for example by treating two nulls as unequal, then equality of snapshots with missing fields would quietly change. Any swap from checkNotNull to checkNotNullParameter elsewhere could change exception types, so I'll keep each call on the method name it already uses.

Beyond this file, the related model classes (ItemState, Thumbnail, TimedName, NamedValue, PageInfo, PageRequest, ThumbnailItem, PageMapper and probably others) need the same import swap. The Kotlin stdlib has to be on the module's classpath; it probably already is, but the build configuration needs a check. Once nothing references the old helper classes, they may be removable, and that needs a project-wide search. hashCode in this file does not mention Checks in the lines I'm touching, so it probably needs no change.

A test should build two WeatherSnapshot instances with identical field values, including some fields left null, and assert that they are equal. It should then vary one field at a time, one reference field and one compared with ==, and assert inequality. A case where a field is null on one side and set on the other should also be inequal. Finally, comparing against null and against an object of another type should return false.